The private recursive helper in SVNManager that checks whether an SVN directory entry contains any file has the misleading name containsSpecialFile, even though it matches any file at all. The name should describe the actual behaviour, and the recursion should read more plainly, without changing behaviour.

The helper returns true as soon as it reaches an entry whose kind is SVNNodeKind.FILE. For a directory, it fetches the child entries, wrapping any failure in an Exception whose message mentions the path, and recurses into each child. Empty directories and other node kinds give false, as its own comment says. Nothing "special" is checked, so the name containsSpecialFile suggests a filter that does not exist and could mislead a caller or reviewer. I rename it to containsFile. I also fold the temporary flag into the if condition, because the extra variable adds nothing.

This is purely a rename and tidy-up. Short-circuiting on the first file, the exception wrapping and the false result for empty directories all stay exactly as they are. The method is private, so I still need to check the rest of this class for calls to the old name and update each one. The recursive call inside the method is the one I already know about. Existing tests for the public methods that depend on this helper should pass unchanged. It is worth pinning down that a nested directory holding one file yields true, and that an empty directory tree yields false.